The filtered `VariableInstanceValues.toMap` overloads (by process instance, by process and node instance, by variable type) throw as soon as a variable has a null value, and also on a repeated scopedId. The unfiltered `toMap` keeps nulls and lets the last entry win. The filtered overloads should behave the same way, so that unset variables show up as null entries instead of crashing callers.

Right now the filtered overloads collect with `Collectors.toMap(scopedId, value)`. The comment there already admits the problem: this collector throws `IllegalStateException` on a duplicate scopedId and throws on a null value, which the unfiltered toMap does not do. The existing test pins that behaviour down by expecting a `NullPointerException` from `toMap(odd, ProcessIns)`. I can't swap in a null-tolerant merge function, because `Collectors.toMap` goes through `HashMap.merge`, which rejects null values anyway. So I'll use the three-argument `collect` with `HashMap::new`, a `put` accumulator and `HashMap::putAll`. Plain `put` accepts null and overwrites, which gives last-wins on duplicates. I'll also rewrite the comment to describe the new behaviour.

The change has to reach all three overloads: process instance, process plus node instance, and `VariableType`. For the test, I'll replace the NPE expectation with equality against a HashMap holding a=1 and b=null. I'll check that for the process-instance filter and for `VariableType.Both`. I'll also build an input variable "c" with no value via `buildCommon(ProcessIns, NodeIns, VariableType.In, "c")` and assert that the node-filtered map is `singletonMap("c", null)`.